The shop store detail test is flaky. It waits only until the product list has three rows and then checks the shop name text. The name can load separately from the list and may still be empty at that point. The test should wait for both so it passes reliably.

Right now the test builds ShopStoreDetailActivity with shop_detail_id "7". It waits until the RecyclerView has three children, then reads tv_ss_name and expects "百变优选旗舰店". The product list and the shop header are probably filled by separate async responses. Three product rows therefore say nothing about whether the name has been bound, and the assertion can run against empty text. That is a race, not a real failure.

I'll look up the TextView once and reuse it. I'll widen the waitFor condition so it also requires the text length to be greater than zero. Checking non-empty rather than the exact string keeps the assertEquals meaningful. A wrong name then fails as a clear mismatch instead of a timeout. The click on the second row and the CommodityDetailActivity check stay as they are. The GrabProductDetailActivity test has the same pattern with tvCha1, so it needs the same extra wait.